A drawing-pad stroke's join style, canvas size and cap type are fixed when the stroke object is created and can never be updated afterwards. Code that needs to adjust these after construction, for example when the pad's settings or canvas dimensions change, has no way to do so and would have to rebuild the whole stroke. These three attributes should be updatable on an existing stroke, without changing how strokes are built.

Today `PathPaint` declares `join`, `size` and `cap` as public final fields. The only way to set them is through the private all-arguments constructor. The Compose-facing constructor takes a `ComposePath` and a packed Compose colour, and forwards everything to it. The plain `Path` constructors wrap the path in `q0.h_2` and pass null for all three. So once a stroke exists, its join, size and cap are frozen.

I'll drop `final` from those three fields and document them together. With nothing final left to set, the private constructor isn't needed. The constructor taking an Android `Path` and a mode becomes the real one: it wraps the path in `q0.h_2` and sets the common fields. The Compose constructor chains to it with `path.internalPath` and the converted colour, then assigns `join`, `size` and `cap` itself. I prefer this to keeping the nine-argument private constructor, because the field assignments have to live somewhere non-final anyway, and one base constructor is simpler.

One consequence needs checking. The stored `path` is no longer the caller's `ComposePath` instance. It is a fresh `q0.h_2` wrapping the same internal path. Any caller that compares `paint.path` with its original object by identity, or relies on state held only in the wrapper, would behave differently, so those call sites need a look. The plain constructors still leave the three fields null. A test should check that the Compose constructor keeps the right colour, stroke width, join, size and cap, and that the stored path draws the same geometry. It should also check that the three fields can be reassigned after construction.